The guessing dialog does not know whether an activity's guesses are played for points. The server's guess config says so, but the pages and the ranking dialog opened from it always behave as if no points are at stake. Users then see the wrong stake wording and controls. Also, when the guess dialogs are opened from a link, they sit on a host screen that stays open after the user closes the last dialog. The user is left on an empty screen and has to back out again. Both dialogs should close that host together with the last dialog.

Today `requestData` in H5GuessDialogFragment fires `getGuessConfig` and `getGuessList` back to back. The config callback only keeps `rankType`. The list callback builds the ViewPager pages through the adapter. Nothing reads the points-stake setting, and the ranking dialog is opened with only `activity_id` and the rank types. Alongside this, GuessConfigBean's DataDTO gains an `integralGuess` string with an `isIntegralGuess()` check for "1". I keep that as a boolean on the fragment. I hand it to the adapter through its `isIntegralGuess` method, and pass it to the SortGuessDialogFragment route as the `is_boolead` boolean. That key name is unclear to me. I need to confirm that SortGuessDialogFragment reads exactly that extra, or the flag won't arrive there.

The ordering is the real problem. The pages take the stake setting when they are built, and both calls run in parallel. If the list answers first, the pages come up with the default `false`. Pushing the flag into the adapter after the fact might be enough, but only if already-created pages pick it up, and I doubt they do. So I chain the calls: the list request moves into its own `requestGuessList` and is started from the config callback's `onFinish`. Using `onFinish` rather than `onSuccess` means a failed config request still loads the list, just without the stake. I check `binding != null` there, so a dialog that was dismissed while the config call was in flight doesn't start a second request. I still call `adapter?.isIntegralGuess` in `onSuccess` in case an adapter already exists. The cost is one extra round trip before the pages show. The loading indicator covers that.

For the host screen, both H5GuessDialogFragment and MyH5GuessDialogFragment get an `onDismiss` override. After the normal dismiss, it checks the activity's `supportFragmentManager` for any other DialogFragment that is added and not being removed. If none is left, it calls `DialogHostActivity.finishHost(host)`. Checking for other dialogs matters because the guess dialog opens the "my guesses" and ranking dialogs on `parentFragmentManager` on top of itself. Closing one of those must not pull the host out from under the others. I assume `finishHost` only finishes when the activity really is a DialogHostActivity, so normal in-app use is untouched. That still needs a check. If `activity` is null, the override returns early.

SortGuessDialogFragment probably wants the same `onDismiss` treatment, since it can end up as the last dialog open. That still needs a look.

Tests should check that the list request starts only after the config request finishes, including when it fails. They should check that the adapter and the ranking dialog get the flag for "1" and `false` otherwise. They should also check that the host finishes only when the last guess dialog closes.